Screens that load quietly, such as siren and zone settings, need to stop the base device-request listener from showing an error toast. Today its toast switch is private, so subclasses that try to turn it off, from Kotlin or Java, cannot set it. Subclasses need a public, writable switch for this. It defaults to on, and errors must still reach the normal error handling when it is off.

Right now AxiomAsyncListener keeps a private `showErrorToast` set to true. Three error paths check it, together with a non-null context and contract, before they look up a message in `ErrorHandler.ERROR_CODE`. SirenSettingSubscriber3 assigns `this.showErrorToast`, and DefendZoneLoadCallback does the same from Java, but neither can reach a private member. Even making it protected would not fix the Java side, because a Kotlin property appears to Java through accessors and not as a field. So I'm making it a public `var` named `isShowToast`. Kotlin then produces `isShowToast()` and `setShowToast()`, so Java callers use `setShowToast(showErrorToast)` and Kotlin subclasses assign `isShowToast` directly. I'm also adding a doc comment saying that false only suppresses the toast and the error handler still runs.

The three checks keep the same logic under the new name, so the default behaviour does not change. The callers need updating. SirenSettingSubscriber3 also moves to the typed generic form with `handleResult`. A new wireless siren capability subscriber will set the flag in its init block. Tests should check three things: with the flag false, no toast appears but the error handler is still called; the default still shows a toast; and a missing context or contract still skips the toast.